When a user picks an area in the sport club area picker and the chosen district has no name, the first tab title is set to an empty or null label. The tab should fall back to the selected city's name, so users always see which area they chose.

In the picker's selection callback I take the province, city and region ids from options1Items, options2Items and options3Items. I then set the text of tab 0 of tl_title straight from the third-level item's getName(). Some cities probably have a placeholder district entry whose name is null. In that case the tab title ends up blank and gives no hint of the selection, even though the ids still get passed on to every fragment in list_fragment.

I'll work out the label first. I use the region name, and if that is null I fall back to the city name from options2Items. Then I set the tab text from that label, keeping the existing null check on getTabAt(0). I'm only checking for null, not empty strings. If empty names turn up in the data, that check would need to widen. The id assignments and the loop over the fragments stay as they are. A test should pick a region with a null name and expect the city name on the tab, and pick a named region and expect that region's name.